The home tab screen is out of step with the rest of the app. Its sibling screens already use the consolidated screen base class, session fields and utility helpers, but the home tab still calls the old ones, so it no longer fits alongside them. Its privilege entry points (ucare, customer care and the service-type shortcut) still open the old privilege screen rather than the member-info menu the other screens use. The home tab should work against the same base class, session and helpers as its siblings, and keep its current visible behaviour.

The home tab fragment is written against an older helper surface. It sends requests through four variants: requestWsWithLoading, requestWsWithSession, requestWs and requestWsNoModel. Each callback overrides a method simply called a, which is an unclear name. It navigates with both addFragment and pushFragment, and reads appSession.guestMode and appSession.loginData. It calls isNetworkConnected, handleSessionError, updateTabState and the tag field. It also leans on AppUtils, UiUtils and the tracking package's EventTracker. The sibling screens, the mobile tab and the privilege member-info menu, already use requestObject with onResponse, DialogUtils, the event package's EventTracker and appSession fields. So this screen is the one that has to move.

The renames are mostly mechanical. Every request becomes requestObject, and the two calls without a model class need the overload that omits it. Every callback becomes onResponse. All navigation goes through openFragment. guestMode becomes isGuest, loginData becomes userLogin, isNetworkConnected becomes isNetworkAvailable, handleSessionError becomes onSessionExpired, updateTabState becomes setBottomBarVisible, and tag becomes logTag. UiUtils calls move to DialogUtils, and EventTracker.logEvent becomes post. Logger.log becomes the single-argument Logger.logDebug, so I need to confirm that overload exists next to the two-argument one. UmoneyViewModel's getHighlightStep is now getStepIndex. refreshData becomes protected so the base class or subclasses can trigger it. The rank name now comes from BitmapUtils.getMemberTierName. That helper has an unclear home for a text lookup, but it is where the siblings' code points.

A few places are not pure renames. AppUtils.getFtthToken goes away. In both the login-FTTH broadcast and btn_internet_service, I read appSession.ftthLogin directly and fall back to an empty string when it is null. That keeps the existing isEmpty check, and it keeps the two sites choosing the login page or the service page the same way, as the comment asks. I still need to check whether ftthLogin.token itself can be null, since isEmpty would then throw. AppUtils.formatDate for the view model's subscriber id is replaced by an explicit DateUtils.convertDateFormat from yyyy-MM-dd to dd/MM/yyyy. That now matches how the expiry text on this screen is built.

Collapsing addFragment and pushFragment into openFragment removes a distinction the comments spelled out. One comment said history matches are "pushed, not added", and another said options 2 to 4 "add fragments". I reword the second so it says only "open fragments" and drop the "pushed, not added" sentence from the first. Whatever difference the two calls had in back-stack handling now depends on openFragment, and I should read the base class to be sure it suits the web views and detail screens. Likewise, the old variants differed on loading dialogs and session attachment. I need to check that requestObject still attaches the session for wsGetSubMainInfo and wsGetSubAccountInfo. The device-token and notification-click callbacks still call DialogUtils.hideLoading, which is harmless if no dialog is shown.

FrgmtPrivilege is replaced by FrgmtPrivilegeMemberInfoMenu in btn_ucare, btn_customer_care and case 3 of openServiceByType. The other files already send users there, so all entry points agree. The guest-mode paths keep their shape. They hide the privilege block and the 3grab button, end the pull-to-refresh spinner early, skip refreshData, and make btn_online_shop show the login-required prompt.

Tests should cover the following. The FTTH URL should be the login page when ftthLogin is null or its token is empty, and the service page otherwise. The rank expiry text and the view model's subscriber id should both come out as dd/MM/yyyy. The ucare, customer-care and service-type 3 entries should all open the member-info menu. In guest mode, refresh should stop the spinner without sending requests, and btn_3grab should open KYC.